The generated Dagger factories for the application module's model providers, such as the one supplying HomeItemModel, are hard to read. Their interfaces, the null-check helper, the provider type and the database type all have short, unclear names. I want them to read with meaningful type names, consistently across every sibling factory, so the dependency wiring can be understood and maintained. Runtime behaviour must stay the same.

Today ApplicationModule_HomeItemModelFactory implements b_2<HomeItemModel>. It holds an a_2<g> as its database provider. In get() it passes module.homeItemModel(databaseProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a b_2. The logic is plain factory wiring, and only the names hide it. From how they are used, b_2 is the factory interface, d_2.a is a not-null check, a_2 is a provider and g is the database. I will use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and a Database class in the same dbflow package. I still need to confirm that class exists under that name. I only rename types and keep the statements, so each get() still fetches the database from the provider and builds a new model.

The same rename has to go through every sibling factory: PostModel, UserModel, FeedModel, CategoryModel, MyEventModel and probably more. It also has to reach every caller of create() and every generated component that passes in these providers. If I miss one, its signature no longer matches. A test should pin down three things. get() returns the model that homeItemModel builds, using the database from the provider. get() asks the provider again on every call. A null from the module fails with the same message as before.